The IM state singleton is named ImManager2. The trailing "2" is unclear to readers and makes call sites noisy. Every place that checks login or online state or chat mode, from the settings screens to the compose and chat UI, should use a single plainly named ImManager class. Behaviour must not change.

Today LoginDotsAnimator polls ImManager2.getInstance() once a second. It reads isLoginInProgress() to keep looping and isOnline() to post to loginResultHandler and return early. While login is still in progress, it sends the next HEART_MOVE frame to registerHandler. The same singleton is used across many UI classes: RegisterResultHandler, LoginStateUpdater, RefreshViewTask in security.Setting, OnlineStateRunnable, UiResetRunnable and ComposeSendStateRunnable. Some of these import it, and others use the fully qualified ect.emessager.main.ui.chat.ImManager2. I want the class called ImManager. Every reference has to follow, in both import and qualified form, or the build breaks.

I am keeping this a pure rename. The methods called are isLoginInProgress, isOnline, isRegistered, isLoginFinished, isLoggedIn, isOfflineMode, setChatMode, getSelectedContacts and isContactOnline, and their names and meaning stay as they are. The class itself and any other callers still need a look so none is missed. I also need to confirm that no class named ImManager already exists in that package to collide. The check is a clean compile with no ImManager2 left, and login, registration and chat-mode switching working as before.